In the meal list adapter's row binding, the boolean that picks the alternating row background is called `odd` but is true for even positions. A comment has to explain the mismatch. The name should say what the value means, so the striping logic reads correctly without that note. Behaviour must stay the same.

Today `onBindViewHolder` computes `position % 2 == 0` and stores it in a value named `odd`. When that is true it uses `R.color.colorGrayLightSecondary`, otherwise `R.color.colorWhite`. So rows 0, 2, 4 are gray and rows 1, 3, 5 are white. The comment above it admits that the name contradicts the condition. Anyone skimming the `if (odd)` branch would guess the opposite striping. I considered flipping the condition to `!= 0` and swapping the colours. That changes more than it needs to and risks inverting the stripes. Renaming the value to `even` keeps the expression as it is and lets the comment just state which rows get which colour.

The `setBackgroundColor` call stays on every bind, because recycled rows keep their old background. The other custom views (`BarChart`, `BarChart2`) and `ELessonsFragment` get similar naming cleanups, which is purely cosmetic. A test should check that position 0 binds the gray colour and position 1 binds white, and that a row reused from an even to an odd position gets its background updated.